Exam paper scores that a user finishes while offline or before a failed sync stay in the local paper score table marked as unsynced, and nothing uploads them later. The server never receives them, and the user's results look incomplete. The exam submit helper needs to be able to take a user id and send every score still pending for that user in a single request. The request must be signed the same way the existing paper-score submission is signed. Each score the server confirms should be flagged as synced locally so it is not sent again.

Right now ExamSubmitHelper only persists results locally, through calls like ExamQuestionDao.saveRecordResult. Rows in QZ_MEMBER_PAPER_SCORE keep synstatus 0 until something uploads them, and no path here does that upload. Another class now imports ExamSubmitHelper from the exam.submit package instead of exam.request. That caller probably expects to construct the helper with a Context and ask it to push one user's pending scores. So I need a constructor that keeps the Context for building a Volley queue, plus an entry point that takes the uid.

For the data, I query paperViewID, spendTime, paperID and cwID for rows where userID matches and synstatus is 0. I build one JSONObject per row. The server's key is "CwID", not the column name, and each object carries an empty "question" array, because this upload is about the score summary, not per-question answers. The cursor is closed in a finally block. A JSONException mid-loop is only printed, so the list may hold the rows read up to that point. If nothing is pending I return early and never touch the network.

I considered calling ExamSubmitUtil.submitPaperScores once per row. That costs one request per score and one response to reconcile per request. The endpoint already accepts a list, so I batch everything into one POST to examapi plus EXAM_QZ_PAPERSCORESUBMIT_INTERFACE. ExamJsonHelper.toPaperScoresJson serializes the list. The parameters are the ones that submission already uses: userID, time, platformSource "1", ltime, paperScores and pkey. I compute pkey exactly as ExamSubmitUtil.submitPaperScores does and don't invent a new signing scheme. The time string is formatted yyyy-MM-dd HH:mm:ss inside getParams. That keeps the "time" parameter and the value fed into the signature identical.

The response is a JSON array with one entry per score. Only entries whose code is "1" lead to savePaperScoreIds(paperScoreID, paperViewID). That existing method probably records the server id and flips synstatus, though I still need to confirm it updates the flag. Entries with any other code leave their rows at synstatus 0. If the body isn't a JSON array, the exception is caught and nothing changes locally. The error listener is null, so a network failure also changes nothing. In every one of these cases the rows stay unsynced and the next call picks them up. Nothing gets lost, at the cost of an occasional resend.

Other things I need to check: the move to the exam.submit package must line up with every importer. I also need imports for Cursor, Request, Md5Utils, SimpleDateFormat, ArrayList and ExamJsonHelper. JSONObject, JSONArray, JSONException and AppPreferences are used here but are not among the new imports, so I need to confirm they already resolve in this file. The context field and constructor sit alongside the existing methods. Any callers that currently use the class without an instance should keep compiling.

A test should seed rows for two users with mixed synstatus values. It should assert that the request carries only the given user's unsynced scores, with CwID and an empty question array. A response mixing code "1" and other codes should mark only the accepted paperViewIDs as synced. With no pending rows, no request should be issued at all. A malformed response should leave every row at synstatus 0.